Flag lookups are scattered across several differently named entry points and key holders. Some code goes through `FeatureFlags.instance.values`, some through `FeatureFlags.INSTANCE.registry`, and some through `AdsRegistry.INSTANCE.flags`, with keys held in both `SettingKeys` and `Flags`. Flag reads should use one consistent store and one key holder, so the code stays readable and maintainable.

In `DeviceInfoCollector` the session id list currently comes from `Flags.collectIds()`. The `flagSetting280` check reads through `FeatureFlags.instance.values.read(...)`. When that flag is on, the session ids from the `SettingsStore` are appended to the list, which is cast to `ArrayList`. Other classes reach the same flags through `registry`, `values`, or `AdsRegistry`, and pull keys from `SettingKeys`. Nothing about the behaviour differs between these paths; only the spelling does. That makes the call sites hard to follow.

I'm moving every read to `FeatureFlags.instance.store.get(...)` and taking keys and key lists from `Flags`. Here that means `Flags.getPrimaryKeys()` for the ids, the same accessor `ClientConfigFactory` now uses. I keep the `ArrayList` cast and the `addAll` logic as they are. I still need to check that `getPrimaryKeys()` returns a mutable `ArrayList` as `collectIds()` did, or the cast will fail. A test should pin down that the list includes the settings session ids when `flagSetting280` is true and excludes them otherwise.